In the company's received-resumes download screen, tapping 全选 should select at most ten resumes, the same cap that single taps already obey. Today no test seeds a list long enough to reach that cap. The behaviour should be pinned by a test so the cap cannot quietly break.

The test fixture can seed a membership order and look up mailed resumes. The stub store holds only the deliveries it was seeded with, which is too few to push the download list past ten entries. To check that 全选 stops at ten, I need a helper that clones the first seeded delivery n times. Each clone keeps the same user, resume and release, goes through the store's own deliver call with "VIEW", and is marked isFit so it counts as suitable. I hold the store's lock while adding them so the server thread never sees the lists half-built. Cloning the existing delivery is better than building new users and releases, because the list only needs more rows, not different ones.

In MineFragmentTest, after the mail step, I add ten more, reopen the screen and wait until the adapter holds 12 items. Then I tap 全选 and assert that "已选 10/10" appears.